The dispatch tests are tangled together. The yard customs test reaches into the cabinet address test class for its order-form setup and its wait-for-loading step, so changing one test class can break another. Reading a row's text still takes a cast to TextView and a getText().toString() call, written out at each use. I want each test class to depend only on the shared test base and on helpers it owns. The common flows should live in one place, and reading text from a row should be as short as reading it from a screen. The tests should keep checking the same behaviour as now.

Right now YardCustomsSelectTest calls CabinetAddressTest.containerForm(home()) to get a ContainerShippingActivity with its import/export step already answered. Inside narrow it calls CabinetAddressTest.loaded() twice: once before tapping the city row and once after feeding the wheel's result back to the port list. It also reads the second port row's name by casting row(ports, 1).findViewById(R.id.tv_common) to TextView. The only reason this class imports TextView is that one line. CabinetAddressTest carries containerForm as a package-private static, and other dispatch tests probably use it as well.

Both test classes extend DispatchSteps, so containerForm belongs there. It builds the form by clicking rl_containershipment, answering ImportExportActivity with an export/clearance RequestSaveOrderDetail, and returning the form. Once it sits in the shared base, the yard test calls it unqualified and CabinetAddressTest no longer holds it. The loaded wait is different. It just waits until ShadowDialog.getLatestDialog() is no longer showing, and narrow is the only caller I'm sure of, so I'll define it in YardCustomsSelectTest next to narrow, using waitFor with a Callable. I still need to check whether CabinetAddressTest or anything else calls its own loaded. If so, that copy stays, or it should also move into DispatchSteps.

For the row text I'll use a text(view, id) form that takes a row View, matching how the message and main tests read rows. I need to confirm that the overload exists in the shared support, or add it. Then the TextView import goes away. The new imports are Callable and ShadowDialog.

One edge case: getLatestDialog() returns null if no dialog has ever been shown. The loaded check dereferences it without a guard, so it relies on each port-list request showing a loading dialog first. I'll keep that assumption for now but watch for a null pointer if a screen ever answers without one.

The test itself should pin down the same things as before. The city text should read 广东省深圳市, the list should have two ports with row 1 showing 蛇口海关, narrowing on the wheel should leave one port, and the order should come back with customs C03. Besides that test, every other caller of containerForm has to compile against its new home in DispatchSteps.